If I tap through the start screen or pick a language and then leave that screen during the 2500 ms wait, the delayed step still runs. It opens the next screen or changes the language from a screen that is already gone, and the progress dialog is left behind. Leaving a screen during that wait should cancel its pending step and close its progress dialog.

Today each screen shows its progress dialog and then calls new Handler().postDelayed with a 2500 ms delay. The runnable holds the activity and fires whether or not the screen still exists. Nothing removes it and nothing dismisses the dialog in onDestroy. LanguageActivity and MainActivity visibly work this way, and the start screen probably does the same. The fix is to keep one Handler per activity and, in onDestroy, call removeCallbacksAndMessages(null) and dismiss progressDialog. Checking isDestroyed inside each runnable would also stop the action, but the dialog would stay up and the activity would stay referenced until the delay ran out. Clearing everything in one place covers every delayed path at once. Whether progressDialog is always created before onDestroy can run still needs a look. The splash screen, FolderActivity's restore and MainActivity need the same treatment.

For the test, I build start and LanguageActivity with an ActivityController. On each I click the control that starts the delay (lout_start, lout_french1), then pause, stop and destroy. I assert that both progress dialogs are closed. Then I idle the looper for 2500 ms with Loopers.idleFor and assert that neither screen has a next started activity.